The serializable data classes in app.mivozo.data, Memory among them, fill absent lists from an unclearly named shared object (t_2.f). They check arguments and compare fields through helpers with equally unclear names (j_2.e, j_2.a). Anyone reading or debugging these classes has to guess what those calls mean. I'd like these classes to use the standard Kotlin runtime's empty list and its parameter-check and equality helpers directly. Behaviour must not change: absent lists stay empty and still share one instance, equality stays the same, and null encoders, decoders or values are still rejected.

Right now Memory has two constructors that fill its three lists. The no-argument constructor assigns t_2.f to character and then chains copyright and style to that same reference. The doc comment stresses that all three fields point at one object, not three lists. The mask constructor uses t_2.f for each field whose bit in mask is clear. deserialize calls j_2.e on the decoder, and serialize calls j_2.e on both encoder and value before it throws null. equals compares the three lists pairwise through j_2.a. From how these are used, t_2.f is probably the shared empty-list singleton, j_2.e is a not-null parameter check, and j_2.a is a null-safe equality. I want to confirm those three definitions before relying on that reading. If they hold, I can replace them one for one with EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could use Collections.emptyList() or a fresh empty list per field instead. I'm not doing that, because the comments in Memory and Taste describe absent lists as sharing one instance. Other code may rely on that identity, and the Kotlin empty-list singleton keeps it exactly. Equality is not at risk either way, since an empty list equals any other empty list. For the checks, calling the runtime helpers directly keeps the parameter names "decoder", "encoder" and "value" in the messages. Writing my own null checks would not add anything.

A few things stay as they are. serialize still ends in throw null after its checks, and hashCode is untouched; I'm only swapping references. Mood's hashCode comment depends on the empty list never being null when bit 1 is clear, so only its wording changes. Taste keeps a local holding the shared empty list, and that local's type becomes EmptyList. The same helpers show up in Cluster, Mood, Taste and TagCard, so I update all of them in one pass, including comments and class docs that name t_2.f. After that, the c8.t_2 and r8.j_2 imports can go once nothing uses them. Other parts of the project may still use those helpers, and that needs a look.

Tests should pin down the following. A default Memory has character, copyright and style all the same instance, and that instance is empty. The mask constructor with bits clear yields empty lists equal to ones supplied explicitly. equals still holds between a default Memory and one built with mask 0. Passing a null decoder to deserialize, or a null encoder or value to serialize, is still rejected with the parameter name in the message.